Generic dialog code that works through the shared dialogs and views interfaces cannot hand a dialog to the form host today. FormHost only accepts NamedItem values, and the built information dialog is no form item. Any dialog node should show through FormHost.

FormHost extends PropertyBinding and shows dialogs only through setValue(NamedItem), which calls show. Code written against the generic host interface from the views package has no way to reach it, because FormHost does not implement NodeHost. The information dialog from InfoDialogBuilder implements DialogNode directly and is not a NamedItem, so show cannot take it. I make NamedItem implement DialogNode and change InfoDialog to extend NamedItem, passing its heading up as the title. Then FormHost can implement NodeHost, and setNode casts the node to NamedItem and calls show. That way pending dialogs and animation keep the one path they already use, instead of a second display route.

The cast assumes that every DialogNode that reaches FormHost is a form item. Information, input and selection dialogs have to hold to that. Any other DialogNode implementer would throw a ClassCastException, so I still need to check the input and selection dialogs and any other implementers. A test should cover several things. Calling setNode with an InfoDialog should show it, or hold it in pending when no controller is attached. The title should equal the heading. The supplier's event should still reach results.